Our views convert dp to pixels through several different helpers. ModuleTabLayout uses one, other views use another with a different method name, and some use a `toPx` variant. That makes sizing code inconsistent and means more classes to maintain. I want the tab layout, and the other views that size things in dp, to use one shared dp-to-pixel helper. The tab heights, selected and unselected icon sizes and item heights should come out the same as they do today.

ModuleTabLayout gets every dimension from app.launcher.DensityUtil.dpToPx(getContext(), n). updateTabHeight picks 72 or 49 dp depending on `protruding`. The item binding code sets the root height to 66 dp when a module is showing, with a 48×44 dp icon constraint. Otherwise the root height is WRAP_CONTENT and the icon is 32 dp square. Nothing is broken in the math. The problem is that the same conversion lives in more than one helper across the codebase: DensityUtil.dpToPx, DensityUtil.toPx and QfqDensityUtil.dip2px. I'm consolidating on ActivityUtils2.dpToPx from app.util6.

In this file the work is mechanical. I swap the import and repoint each call, keeping the same context and dp values so behavior only depends on ActivityUtils2 rounding the same way DensityUtil did. That still needs a check. Several other call sites pass floats (0.5f, 2.0F, 5.0f), and some assign the result to an int while FloatViewManager assigns it to a float. So ActivityUtils2 probably has int and float overloads, or returns something assignable to both. I should confirm what it returns for values like 0.5 dp. The text sizes set with TypedValue.COMPLEX_UNIT_DIP don't go through the helper and stay as they are.

Besides this file, the other dp users need the same switch: FloatViewManager, DividerView, NativeAdView, FeedAdView, RingtoneGuideView and ShowMultiAdapter. FeedAdView also needs a screen-width replacement, getScreenWidth. Once nothing references the old helpers, deleting them can be a follow-up. A test should pin down that dpToPx gives the same pixel values as before at a few densities, and that ModuleTabLayout's tab height in both protruding states is unchanged.